Several views in the file browser and reader UI set gravity with bare integers such as 17 and 16, and comments explain what they mean. This is hard to read and easy to get wrong. The code should name the intended gravity directly.

In PictureTabHostAdapter the tab's TextView calls setGravity(17), and the comment above it explains that 17 means Gravity.CENTER. The value works. The problem is that a reader has to trust the comment or look the number up. The same pattern appears in the reader seek toolbar, the app detail page, the episode item view and the main page loading view, where some calls use 17 for CENTER and others 16 for CENTER_VERTICAL. One option is to keep the numbers and add comments everywhere, but the framework already provides named constants that say the same thing.

So I'll import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to the part that still adds information, the note that text size unit 0 means raw pixels. Behaviour should not change, because the constants hold the same values. The only thing worth checking is that every replaced 16 really becomes CENTER_VERTICAL and every 17 becomes CENTER, and that the Gravity import exists in each touched file.